The ideal payment fragment reads and writes the shared DataHolder cache through explicit getter and setter calls. Other screens are being moved to Kotlin property syntax for the same holder. This fragment should use the same idiom so the codebase stays consistent and idiomatic, with no change in behaviour.

Right now IdealFragment calls dataHolder.getCachedData() and casts the result hard to List<*>. It then keeps the list only when every element is an Items entry. In onSelectPayment it calls dataHolder.setCachedData(items) before closing the activity. The other screens using the holder, like FilterActivity, ProductListerFragment and the delivery options fragment, are switching to the cachedData property form. Leaving this fragment on the accessor calls would make it the odd one out.

I'm swapping each call for a property read or assignment and nothing else. The hard cast stays, so a null or non-List cache still throws. The filterIsInstance size check stays lenient. The selection still replaces the cached list before closeActivity runs, so the caller can read it. I should probably check that DataHolder exposes cachedData as a mutable property. A test should confirm that a selected Items entry is what ends up in cachedData.